The interest activity's binding class still uses the old observable field type and the old view-id accessor. Meanwhile the other binding classes are moving to a single observable reference type and the standard R.id constants. Until this class follows, it won't compile against the updated model and resource classes. It should track the follow list and find its finish view in the same way the other bindings do.

Right now InterestActivityBindingImpl imports observable.ObservableField. It casts local field 1 to ObservableField<FollowLivesModel> in onFieldChange and hands it to onChangeFollowList, which sets dirty flag 0x2 when the field id is BR._all. The static block maps the user_interest_finish view to slot 4 through R.ViewIds. The sibling bindings (feedback, share dialog, live player and circle player) are switching to observable.ObservableRef and R.id. That probably means the view model now exposes the follow list as an ObservableRef. If so, this class breaks on both the import and the id reference.

The fix is narrow. I swap the import, the cast and the parameter type of onChangeFollowList to ObservableRef<FollowLivesModel>, and I use R.id.user_interest_finish for slot 4. Everything else stays as it is: the dirty-flag bits, the BR._all check, and the ObservableBoolean cases 0 and 2. I'm not wrapping or adapting the old type, because the rest of the bindings are dropping it too. I still need to check that the base InterestActivityBinding and the follow view model declare the matching ObservableRef type. A test should confirm that a change to the follow list marks 0x2 and triggers a rebind, and that slot 4 resolves to the finish view.